The edit profile screen reads its views from the shared ShapeStateHolder binding by screen-specific names, such as its root layout, back button, avatar container and the four profile rows. The binding does not expose those names, so the screen cannot find its views. It needs to get them under the names it uses.

ShapeStateHolder is a ViewBinding shared by several screens through a `variant` field. The constructor with the unused boolean sets it to 2. Its fields carry generic shape names such as topLeftCorner, bottomLeftCorner, topLeftSize, bottomLeftSize, topEdge, rightEdge and bottomEdge. EditProfileActivity uses variant 0 and asks for names like back button and nickname row, which the class does not provide. I could rename the fields, but other variants probably read the same fields under their shape names. So I will add read-only accessors that return the existing fields and leave the other variants untouched.

The mapping is the risky part. The rows are bound in id order: birthday, gender, nickname, signature. That gives bottomLeftSize, topEdge, rightEdge and bottomEdge in that order, and I will note this in a comment. The accessors return Object, so callers cast. A test should inflate variant 0 and check that each accessor returns the view with the matching id, especially that the four rows are not swapped.